The shared server response class throws away the "token" value the server sends, so callers cannot read it after login-style requests. Kotlin callers also use `code` and `message` on responses, and those names do not resolve. Both should work without breaking existing Java callers.

Right now BaseResponse holds msg, success and an error code; msg and the error code each have a getter and setter, and success has a getter. No field maps the "token" key, so Gson skips it while parsing and the value is lost. I will add a token field marked with Expose and SerializedName("token"). Expose probably matters if the Gson instance is built to exclude fields that lack it. The field needs a getter only, and it stays null when the key is absent. Kotlin code refers to `code` and `message`, which resolve only to getCode/getMessage and their setters.

I could rename msg and the error code, but that would break Java callers of getMsg and getErrorCode. Adding separate fields would split the state. So I will add thin accessors that delegate to the existing ones. A test should parse JSON containing a token, and check that code and message read and write through to errorCode and msg.